When the payment-method popup is closed by touching outside it, the caller is never told and the builder reference is left set. Only the cancel button notifies the result callback. Any dismissal that does not come from one of the popup's own buttons should count as a cancel, so callers can reliably clean up or reset their state.

Right now the popup is focusable and outside-touchable. It can close in three ways: the cancel button, the confirm button, or an outside touch. The cancel listener dismisses the window, clears mBuilder and calls mResult.onCancel(). The confirm listener also dismisses and clears mBuilder first. After that it either shows a toast when mTimeDataArray is empty or goes on to the ok path. An outside touch only dismisses the window, so mResult hears nothing and mBuilder stays non-null. The comment next to setOutsideTouchable already says this.

I'll attach an OnDismissListener to mPopupWindow. Both button handlers already call dismiss(), so the listener will also fire for them. I need to tell those cases apart, otherwise onCancel runs twice after the cancel button and a spurious cancel follows confirm. I'll use a boolean that each button sets before calling dismiss(), and reset it to false where the window is set up. When the flag is unset, the listener clears mBuilder and calls onCancel. I'm leaving the empty-slot toast path alone: it still goes through a button, so it still calls neither callback. A test should check that an outside dismissal calls onCancel exactly once, the cancel button calls it exactly once, and confirm never calls it.